The dashboard breaks when the stored app version has more than one dot. With a saved version like "0.9.1", opening the dashboard fails instead of recording the upgrade to the current version (e.g. "1.0"). Initials for names containing double spaces also crash the screen. And when a Google-signed-in user logs out but the Google sign-out does not succeed, they stay logged into the app. Users should reliably see the dashboard and be able to log out.

The version check converts both the running version and the stored `currentVersion` to floats and compares them. That only works for strings with at most one dot. "0.9.1" is not a valid float, so `toFloat()` probably throws and the upgrade event is never recorded. It is also wrong in principle: as floats, "1.10" would compare as less than "1.9". I want to compare the versions part by part. `version` already exposes `get()`, so I wrap the stored string in `Version` and use `compareTo`, rather than trying to clean the strings up. The empty-string branch stays as it is, because an empty string would not parse as a version anyway.

Two smaller crashes come from the same screen. The initials builder splits on a single space and reads `strArray[i][0]`. With consecutive, leading or trailing spaces, a segment is empty and the index throws, so I skip empty segments. For Google logout, the listener calls `logoutFromApp()` only when `task.isSuccessful`, which leaves the user stuck if Google sign-out fails. The local logout should happen whenever the task completes. That also makes the `Task` import unused, so it goes. The test to add stores "0.9.1", logs in, opens the dashboard, and asserts that the stored current version becomes "1.0".